The invalid-user-token error subclass of `ApiError` is getting a shorter name, `InvalidUserToken`, with the "Error" suffix dropped, which is how callers will refer to it. This activity still names the old `InvalidUserTokenError` class, so it will not compile once the rename lands. It needs to follow the rename. Its behaviour must stay the same: it should still finish with the same result code and the same "onboardingError" extra that callers rely on.

In this activity I match on `ApiError.InvalidUserTokenError` in two onboarding `Failure` branches. In one it goes to `finishWithError`. In the other it builds an Intent carrying a fresh instance under "onboardingError", sets `ErrorResultCodes.invalidUserToken()` and finishes. The `invalidUserToken()` result-code branch does the same Intent work. Because the subclass is being renamed, all of these references break. The fix is a straight rename to `ApiError.InvalidUserToken` in both `is` checks and in the two constructor calls.

I will not add a typealias or keep the old class around. Other activities such as `DocumentCapturerActivity`, `CountryConfigDialog` and `StatusActivity` are moving to the new name at the same time, so one name throughout is cleaner. The extra key, the result codes and the order of the `when` branches all stay as they are. The error object is put into the Intent, so whatever receives "onboardingError" should probably be checked against the new class name too. I still need a look at that, and at any code that persists or compares the class name as a string. A test should check that an invalid-token failure still ends with the `invalidUserToken()` result and an `ApiError.InvalidUserToken` in "onboardingError".